Impression tracking in the view holders is inconsistent. Each holder implements ImpressionProvider with a differently named method, such as impressions(), getImpressionItems(), getImpressionData(), or an impressionEvents property. Most of them return untyped lists. The tracker therefore cannot rely on receiving impression events. Every provider should expose the same method name and return typed impression events, so that impression tracking behaves uniformly across screens.

In this channel panel holder, the panel-level method impressions() returns List<Any>. It combines the panel's own event, skipped while panelMeta is null, with whatever binding.items.collectImpressionAssets() gathers. The nested item holder's impressions() returns null until assetMeta is set, and otherwise a single-element list. Other holders use getImpressionItems, getImpressionData, a property, or List<*>. Callers probably have to cast or filter, and nothing stops a non-event object from reaching the tracker. I'm settling on one getImpressions() name returning List<ImpressionEvent>, nullable where a holder can be unbound. That gives the interface one contract rather than aliases or adapters.

In this file I rename both overrides, narrow the return types, and import ImpressionEvent. The return values stay the same: the panel event comes first, then the collected children, and null is still returned before binding. collectImpressionAssets probably needs to return List<ImpressionEvent> for the concatenation to type-check, and that still needs a look. ImpressionProvider and ImpressionCache need the matching signature. A test should pin down the ordering, the null-versus-empty distinction, and the fact that every provider is picked up through getImpressions().